The comments in the binding classes name fields and base classes that do not exist. InningBinding2's javadoc cites oversText and runsText, and its constructor comment cites InningBaseBinding. Readers following these comments are misled about slot ordering. The comments should match the real identifiers.

InningBinding2 extends InningBinding and passes bindings[1], [2] and [3] as TextViews to the super constructor. It then clears the tags on the root RelativeLayout and on matchOversText. The class javadoc says the two strings bind to oversText and runsText, but the field in use is matchOversText. The constructor comment says the slot order follows InningBaseBinding's constructor, but the superclass is InningBinding. The order of those casts matters: a swapped slot still compiles and only shows up as labels in the wrong views. A comment that points at a type I cannot find defeats its purpose.

I am only rewording the comments to name matchOversText, matchRunsText and InningBinding. I am not touching the super call or the tag clearing, so behaviour stays the same. matchRunsText is probably the sibling field, and I still need to confirm its exact name in InningBinding. The same kind of stale reference appears in PlayerBinding and SeriesPointsBinding comments, so I am correcting those alongside. Nothing here needs a new test.